OpenTlsSessionContinuation, the suspend state holder for openTLSSession, still imports kotlin.coroutines.jvm.internal's ContinuationImpl and DebugMetadata. Sibling continuation classes in this package are moving off those Kotlin internals. This class should stop depending on them too, while keeping its class/file/line/method metadata.

Right now OpenTlsSessionContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and carries @DebugMetadata from that same internal package. The metadata records class io.ktor.network.tls.TLSClientSessionJvmKt, file TLSClientSessionJvm.kt, suspension lines 28 and 31, method openTLSSession, and v = 1. Other continuations in the package are already being switched to local types, mostly Continuation2 or ContinuationBase. For this class I plan to extend Continuation2 and annotate with CoroutineDebugMetadata. I will drop both kotlin imports and keep every annotation value exactly as it is. The input field stays untouched.

The sibling classes use several different annotation names, such as DebugInfo, ContinuationMetadata and DebugMetadataInfo, so the names are not uniform. I still need to check that CoroutineDebugMetadata exists in the package with c, f, l, m and v elements, and that Continuation2 provides the constructor this class calls through super. Any constructor that takes a kotlin Continuation also has to switch to Continuation2. A compile check should confirm the package builds without kotlin.coroutines imports.